In the rock-paper-scissors game screen, background music stops when the app goes to the background and never comes back when the player returns to an ongoing game. Also, the stage timer may keep running after the screen is closed. Music should resume on return, but not after the game has ended, and the timer should not outlive the screen.

Right now `onPause` calls `SoundHelper.getInstance().stopBGM()`. `onResume` only sets `isPause = false` when `wasStartGame` is true and never restarts the music, so after a trip to the home screen the game plays on in silence. I'll restart `R.raw.charm_bg` through `playBGM(this, ...)` inside the `wasStartGame` branch. I'll guard it with `!isGameOver` so that coming back to a finished game doesn't start the loop again. Tying it to `wasStartGame` also keeps the first `onResume`, before a game starts, from playing music that the start flow probably handles itself.

Separately, `stageTimer` is never cancelled when the activity goes away. It could fire callbacks into a destroyed activity. I'll override `onDestroy` to cancel it when it is non-null, then call super. A test should check three cases: music resumes after pause/resume mid-game, stays off after game over, and the timer stops on destroy.